In the elevator basic-information screen, several local names are placeholders that say nothing about their role. The boolean in the label-colour helper is just `b`. The fallback selector dialog and its final copy are `dialog2` and `finalSelectorDialog1`. The albums service handle is `interface1`. A reader has to trace each one back to work out what it holds.

Please give these variables names that state their purpose, with behaviour left exactly as it is. The matching fallback dialog in the expansion-information screen should follow the same naming, so the two screens read alike.

In this activity, `setTextColor(TextView tv, boolean b)` sets the grey "#99A0B6" when `b` is true and the red "#FF3B2F" otherwise. The doc comment explains what true and false mean, but the parameter name does not. In the else branch of the selector method, the code builds a bare `SelectorDialog` named `dialog2`: it sets the title, display width and `setCls(1)`, then captures a final copy `finalSelectorDialog1` for the listener. That listener dismisses on cancel and on confirm writes `bigType.getName()` into `dev`. `showImageDialog` fetches an `IStartAlbumsInterface` from `ImplerControl` into `interface1`, null-checks it, and calls `showAlbumsDialog`. None of these names says what the value is, and the numeric suffixes hint at siblings that do not exist in the method.

I'll rename `b` to `isFill`, since true seems to mean the field has been filled. The fallback dialog becomes `emptyDialog`. That branch runs when there is no data to put on the wheels, which is probably why it only copies the name. Its captured copy becomes `finalDialog`, and `interface1` becomes `albumsInterface`. I considered dropping the final copy and capturing the dialog directly. Java does allow capturing an effectively final local, but removing the copy changes more than a rename needs to. It also diverges from the expansion-information screen, where the comment says `dialog` is reassigned and so cannot be captured directly. Keeping the same `finalDialog` pattern in both places keeps them aligned.

The expansion-information activity needs the same treatment in two places. Its `finalDialog5` becomes `finalDialog`, and its else-branch `dialog1`/`finalDialog1` become `emptyDialog`/`finalDialog`. Each rename has to cover every use, including the dismiss calls inside the anonymous listeners, or the code will not compile. I also have to watch for clashes with fields or other locals. `finalDialog` lives in separate branch scopes, and I should confirm that no field named `emptyDialog` or `albumsInterface` is being shadowed in a way that could confuse readers.

There is no behaviour to change, so a successful compile is the main check. A quick manual pass should confirm that the fallback dialog still dismisses on cancel, writes the first wheel's name on confirm, and sets no model fields. The label colours should still follow the flag, and the album picker should still open with a single auto-uploaded photo. If a test exists around `setTextColor`, it should pin the grey colour for true and the red colour for false.